On the insane level, after a 5000-point milestone the game returns to play but the next 5000 points are not counted as a new milestone. Separately, once a message closes, the bar clock stays held back as if the message were still showing. Both should behave correctly.

While dispState is between 14 and 26, pausedSeconds is recomputed from timeBegin. drawBoard subtracts it from the game clock and the bar tick clock. After the state is left, nothing clears pausedSeconds, so the bar keeps losing that time for the rest of the round. I want the pause to count only while the message shows. So when the state is left and pausedSeconds is non-zero, I move gameStart, lastTick and warnTime forward by it and then zero it. Restarting timeBegin on exit would not help, because the stale value would still be subtracted.

When play resumes from a state other than 24, checkpoint5000 keeps its old value, so the next milestone is missed. I set it to nScore rounded down to a multiple of 5000 at that point. The tests pin down two things. A swap from 9980 back to play should leave checkpoint5000 at 10000. After a message and a 5-second-old lastTick, barLevel should reach 36.